The in-game settings overlay is held in a field called pauseMenu on Assets. The name is misleading: the menu holds settings items (volume, sound, speed, easy mode, sparkles) and is opened from the overlay menu's Settings entry, not a pause screen. Rename it to reflect what it is, and update every reference, including the tests, so the project still builds and the in-game settings tests pass.

Assets declares a public static ScrollMenu pauseMenu. It is built with the same item objects as settingsMenu, shown when overlaySettingsItem is picked, and marked dirty on back. Back from it returns to overlayMenu. MatchBoard also marks it dirty when unpausing. Nothing about it is pause-specific, so the name confuses anyone reading the input handling in case 8, where it sits beside overlayMenu and messageMenu. I am renaming it to gameSettingsMenu, which matches settingsMenu, the menu it shares items with. This is a pure rename, not a restructure. Behaviour must stay identical, so every use has to move together. That covers the declaration, the construction and addItem calls, the nulling in the teardown block, the back and handleInput branches, the comments that mention it, and the markDirty call in MatchBoard.

MenusTest refers to Assets.pauseMenu by name, so it would stop compiling. I will update it too. leaveGame waits until neither the overlay nor the settings menu is shown. The settings test waits for gameSettingsMenu to appear without the overlay, steps to index 2 relative to its selected index, and checks that computerActionPause becomes 30. Those assertions stay as they are. They already pin down that the renamed field still drives the same menu. I should still search for any other reference, probably in other tests, before building.